In the deposit-address popup, tapping "save QR code" always reports success, even when the image was never written. For example, if external storage is mounted but the "syy" folder cannot be created because a plain file already has that name, the user is still told it worked and then finds nothing in the gallery. The save should report success only when the image file was actually written. When the write fails, the user must not see the success message.

`PopErweima.saveImageToGallery` chooses a directory. If external storage is mounted, it uses an "syy" folder there and calls `mkdir` when the folder is missing. Otherwise it uses `context.getFilesDir()`. Either way it calls `save` and then returns true without condition. `save` opens a `FileOutputStream`, writes the bitmap, and catches `FileNotFoundException` and `IOException`, doing nothing but `printStackTrace`. It then sends the media-scanner broadcast anyway. So a failed write looks exactly like a successful one. The popup's save handler probably shows "成功" based on this boolean, which should be checked, so users are told the save worked when it did not.

The smallest honest fix is to have `save` return a boolean: false from each catch block, true only after the write finishes. `saveImageToGallery` then returns that value in both branches. I could check `mkdir`'s result separately, but a failed directory already shows up as `FileNotFoundException` when the stream opens. Letting the write itself decide covers that case and any other I/O failure in one place. On failure I return before the media-scanner broadcast, so the gallery is not told about a file that does not exist. The javadoc currently says both branches return true, so it needs updating. The saved name currently ends in ".jpg"; I'll change it to ".png", which probably matches the compression format `save` uses. I should confirm that while I'm in the method.

For the test, I'll extend `showTheDepositAddress` in the wallet test. It sets the shadow external storage state to mounted and creates a plain file named "syy" in the external storage directory, so `mkdir` fails and the stream cannot open. It then clicks `textView_save_erweima` and asserts that the latest toast is not "成功". After that, the existing copy-address check confirms the popup still works.